ListHeaderBinding has no way to be built from a view that is already inflated. Callers must pass each child view to the constructor by hand. It needs a bind entry point, like the other binding classes, that looks up its views and fails clearly when a view is missing.

ListHeaderBinding implements RootBinding and exposes rootView. Today the only way to build it is the constructor, which takes headerText, footerText, the ConstraintLayout root and listView. Nothing in the class resolves those views from a layout. I am adding a static bind(View) that looks up R.id.header_text, R.id.footer_text and R.id.list_view through ViewFinder.findChildViewById, in that order. It casts the root to ConstraintLayout and passes everything to the existing constructor in its parameter order. I could inline null checks with separate throws, but a labeled block that tracks the last id tried gives one error path. The message is "Missing required view with ID: " plus the resource name. This matches the pattern going into ListBinding, ListItemBinding2 and the others.

I am not adding inflate overloads here, because I don't need a layout reference for this class yet. That can come later. A test should check three things. A view containing all three ids binds correctly. A view missing one id throws NullPointerException naming the first missing id. A root that is not a ConstraintLayout fails on the cast.